When the connected-devices request fails and the error message does not contain "Not" (case-sensitive), the user sees nothing at all. Any other failed response should also produce a visible message, so users know the request failed and have something to report.

In ViewModelConnectedDevices, the failure branch of the response handling reads response.message() into jsondata. It shows the "Please try to connect with GX Router" toast only when that text contains "Not", and the match is case-sensitive because ignoreCase is false. Every other unsuccessful response falls through with no feedback, so from the user's side the screen just sits there. The existing comment even says other failures are silent.

I'm keeping the router hint and its exact condition unchanged. I'm adding an else branch that shows a long toast with response.toString(), using the same application context, so the raw response text reaches the user. A friendlier mapping of error codes would be nicer, but there is no established set of codes to map yet. Showing the raw text is the smallest step that stops the silence. I'm also updating the comment to match the new behaviour. A test should check that a failure message without "Not" now shows a toast with the response text, and that a message containing "Not" still shows only the router hint.